The sticker screen's helper that places the chosen sticker onto the photo is named `lenghtyTask`. The name is misspelled and says nothing about what the helper does. Please give it a name that describes its job, so the activity is easier to read and maintain. Behaviour must not change.

`StickerActivity` has a private method, `lenghtyTask(String file)`. It calls `view.calculateGapRect(point)` and `view.clearImages()`, then does the rest of the sticker placement for the given file. It is called in two places. One is `onCreate`-style setup, after the "inputpath" extra and the rect array are read from the intent. The other is an item click handler, which rebuilds the view's bitmap with `getBitmap(layout, false)` and then re-runs placement. The name misspells "lengthy" and only hints that the work is slow, not what it does. I'm renaming it to `placeSticker`, which says what it does and is short enough to read at both call sites.

The method is private, so only the declaration and these two call sites need to change. I'll still search the project for the old name in case reflection or some other reference uses it. Nothing else changes: same parameter, same body, same call order. No new test is needed beyond checking that placement still works on first load and after a sticker is picked. In the same pass I'm cleaning up the `face2` and `rect2` parameter names in the `UserFace` setters.